The health charting and UI code tests monitor data types against bare integer literals (0 through 4) in many places. Readers have to rely on comments to know what each number means. Those checks should say by name which data type they mean, so the code reads clearly and stays consistent everywhere.

In DetailedEventChartPanel the scale-to-threshold toggle is enabled from isCoreSelected() only when getDataType() == 0. A comment has to explain that type 0 is the one drawn with numeric thresholds. The same bare 0 shows up in DetailedChartPanel, DetailedChart, HealthChart, XYMonitorToolTipGenerator, AdvancedFrame and HealthBarTableCellRenderer. HealthChart also compares against 1, 2, 3 and 4, and only its comments identify those as boolean, multi-state and their reversed forms. If a reader can only learn a value's meaning from a nearby comment, that comment can drift out of date and go wrong.

I'll give the values named constants in the middleware's ClientHealthObjectConstsIfc, next to the other health interfaces, and use them at every call site. Each test keeps its comparison operator and its numeric value, so behaviour should not change. I need to check that each constant's value matches the literal it replaces: continuous for 0, boolean for 1, tri-state for 2, the reverse variants for 3 and 4. Any other literal comparisons in the project still need a search. Existing chart tests should keep passing unchanged. A small test pinning the constant values would catch accidental renumbering.